In the live room, two things go wrong today. First, when one newly joined mic has no view to render into, the whole mic-list update is abandoned: later new mics never get players, players for mics that left are not torn down, and the stored play info is never refreshed. Second, a scaling mode set on the room reaches only players that already exist, so anyone who joins afterwards ignores it. The wanted behaviour is that a missing view skips only that one mic, and that the chosen scaling mode also applies to players created later.

In the MSG_MIC_LIST_CHANGE handler, the loop over new mics logs "[new mic] , without view" and then returns from the whole handler. One entry without a view therefore cancels the rest of the new-mic loop, the down-mic pass and the playInfoMaps update, so the room state drifts out of sync. Changing that return to a continue limits the skip to the one entry. I need to check that nothing after the view check in that iteration expects a player, and that the down-mic pass and the playInfoMaps update behave sensibly for an entry that got no player. It is probably worth confirming whether playInfoMaps should still record that entry.

In setScalingMode, mLiveScalingMode is set to null inside the non-null mAlivcPlayerMap branch. Since the map exists from construction until release, the stored mode is in practice always cleared, and players that enter creates later never get the mode. Storing liveScalingMode there instead keeps the loop over existing players as it is and lets later players pick up the mode. It still needs a look whether enter reads mLiveScalingMode and handles null. Tests should check that a viewless mic does not block the mics after it or the handling of departed mics, and that a player created after setScalingMode gets that mode.